The vignette filter stores its end distance as a changeable per-instance value, yet the class comment fixes it at 0.75 and nothing seems to change it. That suggests a setting that does not exist. Make the end a plain fixed value, with identical output.

Right now the filter holds both mStart and mEnd as instance fields, with mEnd initialised to 0.75f. Only setVignetteStart exists for callers, and mEnd appears to be written nowhere else, though I still need to search the project to confirm that. The class comment already presents 0.75 as fixed. So mEnd is a constant disguised as state. The sibling filters are getting the same tidy-up: per-pixel work is hoisted. I could add a setVignetteEnd to make the field honest, but that would invent a feature nobody asked for and that the comment contradicts. A static final constant says what the code really does.

The maths in onFilterColor stays as it is. One edge case needs care. The guard for end <= start must remain, because setVignetteStart accepts any value. If a caller passes a start of 0.75 or more, the filter has to keep its hard step at d >= 0.75 rather than divide by zero or a negative span. In the normal case the smoothstep between start and 0.75 is unchanged. Tests should confirm three things. With the default start of 0.3, centre pixels stay untouched and corner pixels darken exactly as before. With the start at or above 0.75, the step behaviour holds.